The composables that draw the avatar-group list, the app-theme list, and the single avatar-group, avatar and app-theme items are private to the avatars node. That means previews and UI tests elsewhere in the module cannot render them on their own. They should be reachable from inside the module while staying hidden from outside it.

Right now AvatarsNode declares AvatarGroupsListView, AppThemesListView, AvatarGroupItem, AvatarItem and AppThemeItem as private @Composable member functions. Each one takes plain models and click lambdas, for example AvatarGroupModel with onAvatarGroupsClick or AppThemeModel with onAppThemeClick. So they would be easy to render in isolation, but private means only the node's own body can call them. The need is module-level access, probably for previews or Compose UI tests. Making them public would leak presentation details out of the module, so internal is the narrowest change that works.

They stay members of the node and are not moved to top-level functions. That keeps the change small, but callers still need an AvatarsNode instance to reach them, so whatever code is being written against them has to account for that. The other files that start using these functions still need a look to confirm they build. A test should render each item with a sample model, check that clicking it calls its lambda with that same model, and check that the list views behave as expected when isLoading is true.